The trip settlement feature is split across several helper files, and they no longer agree with one another or with the screen that calls them. The screen keeps preview lines, snapshots and the current user id as nullable state, where null means "nothing loaded yet". The helpers still expect non-nullable state. Some are private even though other files call them. Others use argument and field names that the functions they call no longer accept. The result is that the settlement screen does not compile. Please bring the snapshot-generation helpers back in line, so that generating a snapshot and then refreshing works again.

The snapshot helpers in this file still model state the old way. Both updateLocalSettlementLine and generateSnapshot take snapshotsState as MutableState<List<TripSettlementSnapshotPreview>>, and generateSnapshot takes previewLines as a non-nullable list. The screen now creates these with mutableStateOf<...?>, seeded from the repository's peek methods, and null there means "nothing cached yet". MutableState is invariant, so a nullable state holder cannot be passed where a non-nullable one is expected. The fix is to widen the parameter types here rather than make the screen's state non-null. Making it non-null would lose the distinction the screen uses for its fallback, where livePreviewLines picks sample data when there is no repository.

Next, generateSnapshot calls refreshSettlements, which is private in its own file. It has to become internal, and updateLocalSettlementLine needs to be internal too, because another file probably calls it. The call site also uses stale names: summary, updateDetailDialogState, snapshotsState, showLoading and keepCurrentVisibleData. The actual signature is trip, onLoadDetailBills, snapshots, forcePreviewRefresh and resetDetailDialog. After generating a snapshot I want fresh data from the server, so I pass forcePreviewRefresh = true. I also want the detail dialog reset so it picks up the new snapshot, so resetDetailDialog = true. The no-repository branch builds a TripSettlementSnapshotPreview using the title argument, but the field is name, so that needs changing too.

For edge cases, the no-repository path must keep working offline: it builds the local "UI 测试快照" snapshot, clears confirmed and paid on each line, and stamps each line's settlementId with the snapshot id. Any code in this file that reads snapshotsState.value must now handle null. It probably should treat null as an empty list before mapping over it, so the first snapshot created before any load still appears. I still need to check the body of updateLocalSettlementLine for that. Error handling stays as it is: failures go through toUserMessage("生成 AA 快照失败").

The rules test should exercise these helpers with nullable states that start at null. It should check that generating a snapshot without a repository produces a single snapshot whose lines are unconfirmed, unpaid and carry the snapshot id. It should also check that updating a local line on a snapshot state that starts as null does not crash. Companion changes are already happening in refreshSettlements and in the screen's closure types.